In the settings screen's icon-tinting loop, the loop variable is called `t`, which tells a reader nothing about what it holds. Give it a descriptive name so the loop is easier to read and maintain, with no change in behaviour.

In SettingsPreferenceFragment, after setHasOptionsMenu, a loop walks a nullable array of Preference objects. The array holds the night mode preference, the custom-tabs switch, and the open_setting_app, backup_to_storage and restore_from_storage entries. For each non-null one with an icon, it tints that icon with colorSnackbarBackground using SRC_ATOP. The element is bound to `t`, and that single letter makes the null check and the `.icon` access harder to follow than they need to be.

I'm renaming `t` to `preference` and updating its two uses, the null check and the icon read. Nothing else depends on the name, since it is local to the loop, so no other file needs touching. I'm not restructuring into something like filterNotNull or forEach. That would change shape as well as name, and keeping it to a rename means behaviour is plainly identical. No new test is needed. If anything, the tinting should simply still apply to the same icons.